The flight filter's airline row binding does not build. It imports check box and text adapter classes, and a BR class, from packages that the rest of the app no longer uses. Its setters and its checked-change callback also read and write fields named mAirline and mAirlineViewModel, which do not match the names the row's other code expects. The airline filter list must compile again and behave as before. Each row should show the airline's name, logo and selected state, and ticking the box should still reach the sort-and-filter view model.

This binding class writes the airline and its view model into private fields when setAirline and setAirlineViewModel are called. Each setter raises a dirty bit: 0x2 for the airline and 0x1 for the view model. In executeBindings it pushes the name, the logo URL and the selected flag into the views when 0x6 is set. It attaches the checked-change listener only under 0x4, which is the first bind or invalidateAll. onCheckedChanged copies both fields into locals and, if the view model is not null, forwards the event. All of that logic is fine. What breaks is the names around it: the CheckBoxBindingAdapter and TextViewBindingAdapter imports, the flightres.BR import, and the mAirline and mAirlineViewModel fields.

The sibling bindings are moving to the stock AndroidX adapters, CompoundButtonBindingAdapter and androidx TextViewBindingAdapter, and to app.nordavio.android.BR. This class should follow the same pattern. I could recreate a local CheckBoxBindingAdapter instead, but that would leave one row type out of step with the airport row, the checkable text row and the filters binding. The AndroidX CompoundButtonBindingAdapter offers the same setChecked and setListeners calls, so the call sites keep their shape. The listener still goes in as the first argument and null as the inverse listener. The fields should be named airline and viewModel, which are probably the names the AirlineItemBinding parent declares, so the subclass uses them directly and does not shadow them.

One trap comes with that rename. executeBindings already declares a local named airline, so the initialiser has to read this.airline explicitly. Otherwise the local reads itself and the compiler rejects it. In onCheckedChanged the locals are capitalised, Airline and AirlineViewModel, so plain airline and viewModel work there without qualification. The dirty-flag masks, the synchronized blocks and the updateRegistration(0, …) call stay exactly as they are. I still need to check that the stock setChecked writes the checked state the same way the old adapter did, so rebinding a row does not make the callback fire back into the view model in a loop.

The other row and filter bindings get the same import swap. FlightFiltersBindingImpl also needs its view model field reads and LiveData setValue calls corrected, and CheckInOutSwitchBindingImpl needs its lifecycle types fixed. Every remaining reference to the old adapter packages and BR locations has to go, or the module still will not build.

A test should inflate the airline row and bind a domain model with a name, a logo URL and a selected flag. It should then assert that the text and the check box reflect them. Toggling the box with a view model bound should reach the view model. Toggling it with no view model bound should do nothing and not crash. Calling setAirline a second time should refresh the views without attaching the listener again.